The subscribe screen builds its top-level list of alarm categories from bare integer codes (0 to 8, plus 20), hard-coded in a specific display order. Nobody reading the code can tell which code means motion detection, storage or face events. The same codes are repeated as raw numbers in the second-level and spinner screens, so a slip in one place would silently mismatch the others. I want these codes referred to by meaningful names everywhere, with exactly the same categories, values and display order as today, so the code is readable and stays consistent across screens.

Today `startSubscribe` fills `showBeans` with ten `SubscribeShowBean` entries. Each takes a raw integer and a label looked up through `SubscribeManager.getInstance().getAlarmTypeName(context, id)` with that same integer. After that it calls `cancelSubscribe()`. The order is deliberate: 0 through 5, then 7, then 6, then 20, then 8. The list order is the display order, so 7 appearing before 6 is a choice about presentation and not a typo. Codes 7 and 8 also act as parents. The second-level presenter expands 7 into three disk-related children and 8 into a long list of other alarms. The spinner presenter treats 6 specially when deciding whether group push is pre-checked.

The problem is readability and coupling. Each literal appears twice per line, and the same numbers are compared against in other presenters. Nothing ties them together except the reader's memory. I want every site to use the shared named ids in `AppDefine.AlarmId`, which the sibling presenters are also switching to. The mapping is VIDEO_MOTION_ID for 0, SMART_MOTION_ID for 1, CROSS_REGION_ID for 2, CROSS_LINE_ID for 3, SCENE_CHANGE_ID for 4, VIDEO_BLIND_ID for 5, STORAGE_ID for 7, FACE_EVENT_ID for 6, TEMP_EXCEPTION_ID for 20 and OTHER_ALARM_ID for 8. The other presenters' use of STORAGE_ID for the disk parent and FACE_EVENT_ID for the group-push case is consistent with this mapping.

I could build the list by looping over an array of ids to remove the duplicated argument. However, that would reshape the method beyond a rename and make the intentional ordering less obvious. I'm keeping one explicit `add` per category, in the current order, and only replacing the literals. The constructor and `getAlarmTypeName` both keep receiving the same id, so the label and the stored id cannot drift apart.

The main risk is a constant whose value does not match the literal it replaces, or reordering the lines while renaming. Either would change what users see or which second-level list opens. I need to confirm each `AppDefine.AlarmId` value against the old numbers and keep STORAGE_ID ahead of FACE_EVENT_ID. The call to `cancelSubscribe()` at the end stays as it is. I also still need to check whether this file already imports `com.mm.android.mobilecommon.dmss.AppDefine`, as the other two presenters now do, and add the import if it doesn't.

A test should call `startSubscribe` and assert that `showBeans` holds exactly ten entries. Their ids, in order, should be 0, 1, 2, 3, 4, 5, 7, 6, 20, 8, and each label should equal `getAlarmTypeName` for that id. Alongside that, a check that STORAGE_ID is 7, FACE_EVENT_ID is 6 and OTHER_ALARM_ID is 8 would pin the parent ids that the second-level and spinner screens depend on.